In RiskTargetSwitchListener, onToggleChanged uses one-letter local names (v, s, t) that hide what they hold: the new switch position, the copied ReminderCycleOnWeek, and the current UserRiskTarget. Readers must trace casts to follow the logic. Rename them to descriptive names, matching the same cleanup in nearby screens, and keep behaviour exactly as it is.

Today onToggleChanged branches on switchId. For 0 it finds a mutable property of ReminderCycleOnWeek whose name equals key and copies state.value into s. If that property's type is Boolean, it sets it to v through the setter. Otherwise it prints "Unsupported property type". Either way it assigns s back to the state. For any other switchId it reads t as UserRiskTarget and copies it with hotel = v when key is "hotel", and with hospital = v otherwise. The logic is fine. The only trouble is that v, s and t say nothing, so I rename them to checked, cycle and target. This matches how nearby files are renaming their single letters (uri, position, riskTarget, phone, title, fontSize).

Changing only the names keeps the behaviour, including the quirks the comments already record: an unknown or non-Boolean key still writes back an unchanged copy, and any key other than "hotel" still toggles hospital. Renaming the parameter could affect callers that pass it as a named argument, so I still need to check call sites for `v =`. Existing tests for both branches should pass without edits.